Callers across the app need to know whether a given XTabLayout tab is actually shown or hidden. Right now there is no shared way to ask this, so each screen has to work it out on its own. The wanted outcome is one consistent answer per tab: a tab with no custom view is treated as visible, otherwise the visibility of the view that holds the tab.

DensityUtil already collects small shared view and metrics helpers, such as dip2px and the display metrics accessor, so it is a reasonable home for a static tab-visibility check. XTabLayout.Tab does not expose its own tab view directly. What I can reach is getCustomView(), and the tab's own view is probably the custom view's parent. Hiding a tab most likely means hiding that parent, not the custom view, so the custom view's own visibility alone would give the wrong answer.

I read the parent's visibility when the parent is a View. When the custom view has no parent yet, or the parent is not a View, I fall back to the custom view's own visibility. A tab with no custom view has nothing to inspect, so I count it as VISIBLE. This needs the View import and the XTabLayout import. A test should pin down three cases: a null custom view returns VISIBLE, a GONE parent is reported even when the child is VISIBLE, and a detached custom view returns its own value.